The country-flag lookup helper sits in a package named after a Google ML Kit internal and is called through the unclear methods q4_2.a and q4_2.b. Move it into the app's own onboarding domain-model package and give it descriptive names, without changing flag behaviour.

Right now DualNationalityScreen gets the flag of the chosen country by calling q4_2.b(context, it.countryCode) inside a remember keyed on country?.countryCode. The class is imported from com.google.android.gms.internal.mlkit_vision_common, but it is app code. It resolves a drawable named flag_ plus the lowercased code through getIdentifier and returns null when the id is 0. The a variant wraps that result in ContextCompat.getDrawable. Because of the package name, readers will think it belongs to ML Kit, and the names a and b tell them nothing about what they return.

I'll move the class to com.tormetor.android.stocks.domain.model.onboarding as CountryFlags, with drawable and drawableId, and keep the bodies and @JvmStatic as they are. The other option is an alias left in the old package, but that would keep the misleading location around, so every caller changes at once. That covers the onboarding screens, the binding adapters, the country list item, the featured-countries row, and MarketIndicesService, which also passes icon names. The null path stays the same, so the ic_flag_uk fallback still applies. A test should confirm that a known code maps to its drawable id and that an unknown code gives null.